After deleting items from the shopping cart, the list reloads and the total is zeroed, but the cart does not fully reset the way a pull-to-refresh does. For example, the select-all state can stay stale. Deleting should leave the cart in the same clean state as a manual refresh.

When the delete request succeeds, and its response Message contains "操作成功", the handler shows a "删除成功" toast. It then resets things by hand: it sets mTempTotalMoney to 0.00, writes "¥0.0" into shopping_tv_totalmoney, and calls getData(1, true). That covers the total and the reload of page 1. Judging by the comment I am about to write, a pull refresh also resets the page counter and the select-all state. This delete path skips both. So after a delete, paging can continue from the wrong page and the select-all box can stay checked.

Rather than adding those extra resets here too, I'll call onRefresh(), which is the XRecyclerView listener this activity implements. Then both paths share one reset routine and cannot drift apart again. I still need to confirm that onRefresh really clears the page, the total label and select-all before it calls getData. If it doesn't, the total label would lose the reset it gets today. A test should delete checked items and then check that the total, the select-all box and the next load-more page all match a fresh refresh.